The pet initialisation class casts the result of every `findViewById` call explicitly to `TextView` or `ImageView`. The same three lookups repeat in each pet's setup method, and each carries a cast that the framework's generic return type makes unnecessary. The IDE and lint flag every one of them as redundant, which buries more useful warnings in this file. Please clean these up so the lookups read plainly and stop producing warnings. Each pet must keep getting exactly the same views, backgrounds and behaviour as it does today.

Every pet setup method in `ServiceInitPet` follows the same pattern. It inflates `petelf`, `jinbi` and `talkwindow` with a null parent. It then pulls out three child views: `talkrighttop_tx` from the talk window as a `TextView`, `elfbody` from the pet view as an `ImageView`, and `jinbi` from the coin view as an `ImageView`. It sets a pet-specific drawable as the coin image's background, creates a sound pool, and goes on to build the pet. All nine lookup triplets are written as `(TextView) talkview.findViewById(...)` and `(ImageView) ...findViewById(...)`.

Those casts come from the era when `findViewById` returned a plain `View`. The current framework declares it generically, so the return type is inferred from the assignment target. The explicit cast adds nothing, and lint reports it as a redundant cast at every site. That is twenty-seven warnings of the same kind in one class. That inference depends on the project compiling against a recent enough SDK. I still need to confirm the compile SDK in the build configuration, because dropping the casts would not compile against an older `View.findViewById` that returns `View`.

Behaviour stays the same. With the generic signature, the compiler still emits a checked cast to the declared local type at the assignment. So if a layout ever held a different widget type under one of these ids, the failure would be a `ClassCastException` at the same line as before. A missing id still yields null, and null passes through the assignment exactly as it passed through the cast. The existing comment warns that `talkwindow` must contain `talkrighttop_tx` or `PetElf` gets a null `TextView`. That comment stays accurate and I'll leave it as it is. The declared local types stay `TextView` and `ImageView`, so everything downstream, including `jinbiimg.setBackground(...)`, the `getDrawable(..., null)` calls and the `PetElf` construction, sees identical types.

The file's structure suggests a bigger move: the nine blocks are near-identical, and a shared helper that inflates the three layouts and returns the views would remove the duplication. View binding would be another way to get typed references. Both go well past what's asked. The helper would change how every pet method is laid out. View binding would touch the build setup and the layouts. The request is purely about the redundant casts, so I'll change only the cast expressions in each block. I'll leave the surrounding inflation, the drawable choices and the comments in place. That keeps the change mechanical and easy to review pet by pet.

I have to cover all nine occurrences, not just some, or the warning count only drops part way and the file ends up inconsistent. No other file needs to change for this. Other classes in the project probably use the same cast style and are worth a look later, but I'm keeping this change to the one file. No signatures, resources or ids are involved.

For verification, the key check is that the project still compiles, which confirms the generic inference applies at the configured SDK level. Lint should no longer report redundant casts in this class. A useful runtime check would launch each pet in turn and assert three things: the talk text view, the body image and the coin image are all non-null, they have the expected classes, and the coin image carries a background. That guards against a layout id or widget type drifting, which is the one thing the casts' absence does not change.